The start example sets up its own Robolectric environment: it picks the test runner itself, fetches the application, grants a hard-coded list of eight permissions and drives the main looper directly. Other tests probably need the same setup, and a private copy here can drift from the permissions the app really checks. I want the example to share one common setup with the tests, so that every run grants the permissions the app checks and advances the looper the same way. The example's output should not change.

Today StartApp carries its own @RunWith(RobolectricTestRunner.class) and gets the Application from RuntimeEnvironment. It grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS, SYSTEM_ALERT_WINDOW, WAKE_LOCK, INTERNET and FOREGROUND_SERVICE through shadowOf(app). Inside its wait loop it calls shadowOf(Looper.getMainLooper()).idle(). Nothing of this is specific to the example. Keeping it inline means each new test copies the list, and the copies drift apart.

I am moving this into a common base class, AppTestBase, and having StartApp extend it. The base supplies the runner, an `app` field, grantPermissions() and idle(). I choose a base class over a static helper because the @RunWith annotation and the application field then come along without any boilerplate in the test. The base class is meant to grant the permissions the app checks, not a copy of the manifest list. The header comment should say that, so I change "asks for" to "checks". Once the inline code is gone, the Manifest, Application, Looper, RunWith, RobolectricTestRunner and RuntimeEnvironment imports are unused and go too. shadowOf is probably still needed further down for the toast and list shadows, so that import stays.

The rest of the method keeps its current shape: it resolves the launch intent, builds the activity, runs twenty sleep-and-idle rounds and prints the title. To check, I run the example through Maven as the header describes. It should print the same screen as before. If the app checks a permission the base class does not grant, the missing permission shows up in that output.